When the step passed to PaddedRangeHolder is above 127, range updates come out wrong: the window shifts to negative or odd positions, and a step of 256 fails with a division error. Step values that fit in an int should give correct aligned windows on every index update.

Today the constructor keeps step only as the public byte field step, and the comment there says values above 127 wrap. updateIndex divides and multiplies by that narrowed byte. So a step of 200 turns into a negative number, which makes the upper bound subtract the step instead of adding it. A step of 256 becomes 0 and throws on division. I want updateIndex to work from the value the caller passed. Changing the type of the public field would change the class's public surface, and other code may read step, so I add a private int fullStep, set it in the constructor, and use it for both the alignment and the upper bound aligned + fullStep + padding.

The constructor also builds the first range (the comment's example: index 23, step 10, padding 5). That code still needs a look to see whether it uses the narrowed step. Padding is still stored narrowed, so it also needs a look. A step of 0 still throws. A test should use a step above 127, say 200, with index 450, and check that the bounds come out as max(400 − padding, 0) and 600 + padding. It should also check that a step of 256 no longer throws.